The debug overlay classes in app.monitor, DebugViewManager among them, depend on helper types whose definitions this module does not supply: Checks for null and parameter checks, CtorMarker for the companion's marker constructor, and, in the click listener, a home-grown join-point factory. As a result the package does not build against its real runtime libraries. The code should use the Kotlin runtime's standard helpers and AspectJ's types directly. Null-check behaviour must not change.

Right now DebugViewManager calls Checks.checkParameterIsNotNull in the Builder constructor and in addItem, and Checks.throwNpe when the item list is null during build. Its Companion has a constructor taking a CtorMarker, and the static companion field is created by passing a null CtorMarker. These calls match the shape of the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker one for one. So the simplest fix is to import those real classes and swap each reference in place. Writing local stub classes named Checks and CtorMarker would only hide the mismatch and split the types used across the package. Argument order stays the same, and so do the StringDecoder.decode messages, so failures on null input should behave as before. The companion field is still initialised with a null marker.

The same swap applies to sibling classes. LogPanel and DebugPanelController call Checks.checkExpressionValueIsNotNull and throwNpe. PanelClickListener needs AspectJ's Factory, JoinPoint and JoinPoint.StaticPart, with makeSJP used to build the static part. Any other files in the package that still use Checks probably need the same treatment, and I should search for them. The package needs the Kotlin stdlib and the AspectJ runtime on its classpath. A test should check that Builder(null) and addItem(null) throw the Kotlin null-parameter exception, and that a normal build still produces the item copy.